When a second home activity is created before the old one is destroyed (for example after a relaunch or a configuration change), the old activity's teardown clears HomePlugin's activity. Uploads then report false even though a live home activity exists. The old activity going away must not unregister the newer one.

Today onCreate hands `this` to HomePlugin via setActivity. onDestroy always calls setActivity(null). Android can call the new instance's onCreate before the old instance's onDestroy. When that happens, the stale instance wipes out the live registration, and HomePlugin's upload path reports false until something registers again. My fix is to track which instance registered most recently, in a companion-level field next to isFirstLaunch. Only that instance may clear the plugin in onDestroy, checked by reference equality (===). I could ask HomePlugin what it currently holds, but that means changing the plugin's API, and it probably only exposes setActivity. Keeping the bookkeeping in the activity keeps the change local.

The static field holds a reference to the activity. It is cleared in onDestroy whenever this instance is the registered one, so an activity torn down while still registered is not kept alive through it. A test should cover both orders. First, create A, create B, destroy A: the plugin must still hold B. Second, destroy B: the plugin must be null.